The click action that opens a feed item is called FlashCardOpenAction, yet it is handed to ArticleCard, and not only for flash entries: FlashScreen uses it for non-flash items in the feed, and FlashItemContent uses it too. The name misleads readers about what the action belongs to. It should be named after the card it serves. While in FlashScreen, the terse container local `c` should get a readable name. Behaviour must stay exactly the same.

In FlashScreen, the non-flash branch of the list builds an ArticleCard and passes it `FlashCardOpenAction(onOpen, item)` as its click handler, and FlashItemContent does the same inside a `remember(onOpen, item)`. The action only pairs `onOpen` with an item and is passed as ArticleCard's `onClick`, so the "FlashCard" prefix points readers at the wrong component. FlashCard, used in the flash branch, takes `onOpen` directly rather than this wrapper. I am renaming the type to ArticleCardOpenAction. The declaration lives in another file and needs the same rename there, and I still need to check any other call sites the project has. Keeping it a stable class matters because FlashItemContent remembers it by key so ArticleCard can skip recomposition, so I am renaming it rather than swapping in a lambda.

While in this function I am also renaming the one-letter `c` from `LocalContext.current.container()` to `container`. That covers the `remember` key for the ViewModel factory, the `FlashViewModel(container.repository, column)` initializer, and the `LaunchedEffect` key plus its `realtime.newItems` collection. The keys keep the same identity, so the ViewModel and the realtime collector behave as before. No new test is needed beyond the build passing and the existing tests that click feed items still opening the right slug.